LockedFeaturePresenter can't be built by Dagger. It has no injectable constructor, and its view reference isn't marked for injection, so the locked feature detail screen still has to construct and wire its presenter by hand. It should be supplied by dependency injection, the way the other feature presenters are.

Right now LockedFeaturePresenter has a plain no-arg constructor and a public lateinit `view` with no annotation. Dagger has no way to create the presenter, and nothing sets the view for it. The fragment side already has a members injector that assigns `presenter` directly. So the graph needs to be able to produce a LockedFeatureContract.Presenter, and the presenter in turn needs its View injected. I'm putting `@Inject constructor()` on the class and `@Inject` on the `view` field, matching ProfileAvailabilityPresenter, WizardMinDonePresenter and the other presenters getting the same treatment.

I'm keeping field injection for the view rather than moving it into the constructor. That matches most sibling presenters and leaves the current property API alone. ClipsWebViewPresenterImpl is the exception: it already took its view through its constructor.

The module for this screen probably still needs a look. It has to bind LockedFeatureContract.View and bind or provide the Presenter interface to this class. A test should check that the fragment's injected presenter has a non-null view.